On the login screen, every configuration change (such as rotation) re-runs the whole init sequence and attaches the LiveData observers again. Dialogs, navigation and ping handling then fire several times. The screen should also use the dark or light theme the user picked, the same as other screens, and not always the default theme.

Right now onConfigurationChanged calls setContentView and initLogin again, and the comment there says the observers get attached again. Because this activity handles the configuration change itself instead of being recreated, it keeps the same lifecycle owner. So each call to initObserver adds another copy of observeDialogInfo, observeNavigation, observePingResponse and the rest, and each event is handled once per copy. I will keep re-inflating and re-looking-up the views, because the view fields really do go stale. Observers, though, belong to the activity and not to the views, so the fix is a member boolean, mObserversAdded, checked at the top of initObserver. That is simpler than pulling the observer setup out of initLogin. A test should rotate more than once and check that a single navigation or dialog event is acted on exactly once.

For the theme, I call setTheme in onCreate, after super.onCreate and before setContentView. I pick AppTheme_Dark or AppTheme_Light from LoginVM.isThemeDark() through ViewModelProviders. It has to come before inflation, or the theme has no effect.